Searching for a game whose title contains characters such as "&", "?", "#", "+" or non-ASCII letters builds a broken query, so the lookup fails or returns the wrong game. Only spaces are handled today. Game titles should be passed to the games database lookup intact, whatever characters they contain.

Right now `searchGame` swaps spaces for "%20" and strips underscores from the name, then concatenates the result straight into the `GetGame.php?name=` query string. Every other reserved character goes through raw. An "&" splits the name into a second parameter, "#" cuts it off as a fragment, "+" reaches the server as a space, and accented letters get no defined encoding at all. Escaping only spaces by hand is the cause, and adding more replacements one at a time would never cover everything.

I'll keep the underscore removal, drop the manual space replacement, and encode the name with `URLEncoder.encode(name, "UTF-8")` when building the URL. Spaces then become "+", which query strings treat as a space. Encoding on top of the old "%20" replacement would double-encode, so that replacement has to go. The checked UnsupportedEncodingException can't happen with UTF-8, and the surrounding try probably already catches it, though I should confirm that. A test should check that a title containing "&", "+" and an accented letter produces one fully escaped `name` parameter.